The watch history list item still refers to its views by old, screen-specific names (poster, progress, name, root) while the item layouts are moving to one shared set of view names. The binding should follow the shared names so the project builds and every item layout reads the same way.

When content changes (the `dirtyFlags & 3L` check), this binding loads `poster` into `posterImage` through `ImageBindingAdapter.loadRoundedImage`. It sets `progress` on `progressText` and `name` on `nameText`. In the constructor it clears the layout tags on `rootLayout` and the three child views. The views are probably renamed in the layout and in the parent `WatchHistoryItemBinding`, so these references point at fields that no longer exist. The same renaming is happening in `EventDetailsItemBinding`. I keep the meaning of each view and change only the field it reaches: poster to `coverImage`, progress to `subtitleView`, name to `titleView`, and the root to `itemLayout`. I don't add aliases that keep the old names, because that leaves two names for one view.

The dirty-flag condition stays the same, and null content still passes nulls to the adapters. The layout ids, the parent class and any other code that uses the old field names still need checking. A test should bind an item and check that the cover image loads the poster, the title shows the name and the subtitle shows the progress. It should also check that null content clears all three views.